The live channel sheet's view binding does not compile. It looks up its child views for channels, close and groups through an id class that the generated resource class does not provide. The binding should resolve those views through the standard resource ids so the module builds and the sheet can inflate.

In LiveChannelSheetBinding's bind logic, each child view is located with ViewBindings.findChildViewById using R.Ids.channels, R.Ids.close and R.Ids.groups. Android's generated R class exposes view ids under the lowercase nested class R.id, so R.Ids probably does not resolve and compilation fails here. The fix is to point all three lookups at R.id.channels, R.id.close and R.id.groups. I am leaving everything else in place: the check order, the break out of the missingId block when a view is null, and the comment saying the exception names only the first absent id. I could add an alias class so R.Ids keeps working, but that would diverge from how generated bindings normally refer to ids.

Other binding classes in the project may use the same wrong reference, so they still need a look. For tests, a successful compile is the main check. Beyond that, inflating the sheet layout and binding it should produce non-null channels, groups and close views. A layout missing one of those ids should still make binding fail.